Guests who are not signed in have no access token, but the feedback endpoints (session info and sending feedback) require a non-null Authorization value. Callers have to invent a placeholder or skip the call. These requests should be possible without a token, like the other content APIs.

Right now getSessionInfo and sendFeedback in FeedbackApi declare the Authorization header parameter as a non-null String. For a user with no stored token, every caller has to supply something, such as an empty string or a dummy value. That is probably still sent as a header and may be read by the backend as a bad token. Retrofit leaves out a @Header parameter whose value is null, so making the type String? lets callers pass the token straight through and have the header simply absent. I prefer that to a separate token-less method or an interceptor, and it matches the same change across the other factories, such as ExploreFactory, SearchAPI and InstructorFactory.

The path, body and lang parameters keep their types. Callers that build the header from a nullable token can drop their fallbacks, but I still need to check each call site. A test should confirm that a null authHeader produces a request with no Authorization header, and that a real token still sends it unchanged.